The process-kill handler reads its status from the separate AppState singleton. The timeout tasks and fast-bind listeners are moving to the shared widget state holder, so the kill check (kill only when status is 3) would look at a stale value. It must read the same state they write.

Today ProcessKillHandler.handleMessage sets a flag only when AppState.instance.status equals 3, and then calls killProcess on its own pid. Other messages do nothing. The bind, search and sync timeout tasks and the fast-bind click listeners are being moved to write their status or bind mode into WidgetState.WidgetStateHolder.instance. After that, nothing probably updates AppState any more. The handler would then never see status 3, or would see an old one, and the kill decision would drift from the real bind flow.

I'll point the check at WidgetState.WidgetStateHolder.instance.status, drop the state.AppState import, and reword the class comment to match. The threshold stays at exactly 3. I won't keep AppState in sync alongside, because two sources of truth is what caused this drift. Any remaining AppState readers still need a look. A test should set the holder's status to 3 and expect a kill, and set other values such as -1, -2, -3 and 2 and expect no kill.